FirstCloseDialogFragment, like many dialog subclasses, passes its window animation to BaseDialogFragment under a parameter name the base no longer accepts, so the build breaks. The dialog should compile again while keeping its centred placement, its CenterDialogAnimation style and its cancel-only-closes behaviour.

FirstCloseDialogFragment builds on BaseDialogFragment with the binding inflater, Gravity.CENTER, a positional -1, and a named argument animation = R.style.CenterDialogAnimation. The other dialog subclasses pass the same style under several names: animation, animStyle, animType, anim and dialogAnimation. They also name the inflater as viewBinding or inflate, and RegisterRedDialogFragment uses mGravity. All of these are now being unified on the base's windowAnimation, inflater and gravity parameters. This class fails only on animation, so I rename that one argument to windowAnimation. The inflater and gravity are passed positionally, and the -1 stays where it is.

I am choosing the rename over adding alias parameters to the base. Aliases would keep several names alive for the same setting. The cancel listener and dismissAllowingStateLoss stay as they are. For a test, the dialog should still open centred with CenterDialogAnimation, and cancel should close it without any callback.